The chat room cannot act on a message. Long-pressing a row does nothing, so nobody can reply to, forward, edit, delete or turn a message into a card. Text, file, card and reply messages typed in the room appear locally but are not sent to the server. The forward and create-card pickers return their choices under keys the room does not read. The server's echo of one's own message does not refresh the row. I want a per-message menu, with edit and delete offered only on one's own messages, and sends that reach the server and replace the local row.

Today the room builds its list with ChatListAdapter2 and implements that adapter's ChatListListener, but no row menu exists. The pieces the menu needs are already in place: replyChatId, editingItem, replyItem and pendingText, and setMsgMode with its modes (5 for reply, 8 for edit). onActivityResult also already handles REQUEST_FORWARD and REQUEST_CHANNEL. Nothing in the room reaches them from a row. I am switching to ChatRoomAdapter, which sends long presses to a ChatRoomListener. The room answers in onChatLongPress with a PopupMenu inflated from menu_chat. Edit and delete stay hidden unless chat.creatorId matches PrefUtil.getUid.

Each menu action reuses state the composer already reads rather than adding a separate flow. Reply sets replyChatId, shows the attach container and switches to mode 5. Edit sets editingItem, switches to mode 8 and puts the message text into editMessage. Delete calls PGNChannel's deleteMessage. Forward stores the chat in replyItem and opens SelectChannelActivity with actionSelectOne, passing the current channel id under selectIds. Create card stores the text in pendingText and opens SelectBoardAndCardlistActivity. After any action I call updateSendButton so the send button matches the new mode.

The result handlers read the wrong extras. Forward looks for memberList. Create card reads planAdminId and then channelTitle as the column id. Both casts fail, and the existing catch only logs them, so nothing happens. I will read selectIds for forward, and channelId plus boardListId for the plan and list. I still need to confirm that the two pickers actually return those keys.

In the send path, only edits (mode 8) go to the server today. Every other mode just calls addItemAndScroll and never sends anything. I will keep the local row and then branch on the mode. Modes 2 and 3 upload through sendFile using the row's localAttachFile, with a progress indicator that hides when the upload finishes. Mode 5 goes through replyMessage with replyChatId. Every other mode goes through sendMessage, attaching attachCardId only in mode 4. Each call carries clientKey, which is meant to be the local row's stamp. Kotlin resolves PGNChannel.Companion to the nested class rather than the instance. So PGNChannel needs a companion field that points at the same object, the way ChannelApi.companion already works.

The echo on the MQTT subscription is what ties the local row to the server. Today the match is on stamp equality alone, so two null or empty stamps count as a match and an unrelated row can take the incoming chatId. Only chatId is copied, and the adapter is never told. I will require a non-empty stamp. On a match I will copy the chatId, call update with the incoming item so its server fields are applied, and then notifyItemChanged at findChatIndex on the UI thread. addChatIfAbsent then sees the id and does not add a duplicate row.

A Robolectric test should open the room the way a notification tap does and type and send a message. It should then check through the server, reading as the second member, that the message arrived. It should confirm the echo leaves exactly one row showing the sender alias, the time and the text. Using ShadowPopupMenu, it should check that edit and delete are hidden on the other member's message and shown on one's own. It should also exercise reply, edit, delete, and the forward and create-card results with the corrected extras, checking the server state after each.